The account manager interface still hands out the concrete account class, so every caller, including the pending-notification handler, depends on that implementation. Account lookups should be typed against the account interface instead, so callers stay decoupled from the concrete account class. Behaviour must not change.

Right now `PendingNotificationHandler` stores the result of `accountManager.getAccount(accountId)` in a `final Account2` local. It then casts that local to `AccountManager2.AccountImpl` to read `getPushToken()`, and returns early when the token is null. `IAccountManager.getAccount` is being switched to return `IAccount`, and `getAccounts` to return `Set<IAccount>`. Once that happens, the `Account2` local no longer type-checks. The fix is to declare the local as `IAccount` and swap the import.

I am keeping the `AccountImpl` cast. `getPushToken` is probably only on the implementation, so adding it to the interface would widen the interface's public surface just for this one caller. The cast should still be valid as long as `AccountImpl` implements `IAccount`, which needs a look. The same retyping is needed wherever `getAccount` or `getAllAccounts` results are held. That includes `SignInController`, `AccountInsetView`, `AccountKeyAuthService`, `PushNotificationManager`, `CommChannelActivity`, and the `LinkedAccountManager` methods and `sortAccounts` in `AccountActionHandler`. A test should confirm that the push token is still read and that a null token still returns early.